The engineer "评价客户" review screen no longer builds against the current shared UI widgets and dialog helper, because the way it reads the review text, the checked tags and the rating changes does not match them. The screen should work as before. It should show the customer and the customer tags from the backend. Publishing should be enabled only once a rating above zero is set, and publishing should send the text, rating and tags to the backend. Backing out with unsaved input should ask for confirmation, and confirming should close the dialog and the screen.

Right now the activity calls `getContentText()` and `getEditText()` on the count-limited text layout. It reads `checkedTags` as a property on the tag layout and registers `setOnRatingChangeListener` on the rating layout. These no longer match the widgets the screen is built against. The text layout probably exposes `contentText` and `editText` as Kotlin properties now. The tag layout offers `getCheckedTags()`, and the rating layout takes its change callback through `setOnRatingChangeBlock`. I'll move every call site to these: the publish request, `hasContent()`, `hasCheckedTags()` and the rating hook that toggles `tvPublish`. The behaviour stays the same. Publishing stays gated on `isRatingSet()`. The back check still fires for text, a rating above zero or any checked tag.

The exit dialog's confirm block currently calls `finish()` and then `it.dismiss()`. I believe `DialogHelper.createConfirmDialog` now dismisses the dialog itself before running the block. If that holds, a second dismiss from the block is redundant and may touch a dialog that is already gone. So the block should only finish the activity, and the KDoc should say the dialog is dismissed first and then the activity finishes. I still need to check the helper to confirm it really dismisses. If it doesn't, removing the call would leave a leaked window when the activity finishes.

A Robolectric test against the fake backend should pin the flow down. It should launch with an order number and a `CustomerInfo` and wait for the backend tag to appear. It should check the customer name on the card and that publish is disabled until a rating is set. Then it should confirm the review, with its tag id and "总体评分" score, reaches the backend. It is also worth covering a back press with content, which should show the dialog, and checking that confirming finishes the activity without error.